The venues list screen still builds its top bar from the old TopBars helper, while the event screens and the new venue and event detail screens use the shared common top bar. The venues screen should use that shared top bar so every screen's header looks and behaves the same. Its sort dropdown also hands raw enum entries across, and should pass the list in the same form the events screen does.

The venues content calls TopBars.ActionsTopBar with "All Venues" and the callbacks it remembers on the composer. The events screen and the new detail screens already go through common.TopBarKt.TopBar, and the events screen's call has the same shape: title, back, add, a third action, the composer and a flags int. So I can point the venues call at TopBarKt.TopBar, pass the same remembered callbacks, and swap the import from app.topbar.TopBars to common.TopBarKt. Whether anything else still uses the old TopBars class needs a separate look before it can go.

The sort options on this screen come straight from VenueSortOption.getEntries(). The events screen now wraps its entries in y3.a_2.of, so I do the same here and keep the two screens consistent. The comment still holds: the dropdown lists every entry, and sortOption is only the current choice. A test should check that the venues screen shows the "All Venues" title on the shared top bar, that back, add and the third action each reach the component, and that the dropdown offers every sort option.